The reception screens misbehave around the terminal check and the floor guide. When the check is rejected (status "1"), the server's message should appear in an alert every time, including on a later check after tapping a kana button. The unlock button should stay hidden when unlocking isn't offered, but it currently shows in both cases. Refreshing the floor guide should not leave the replaced list's data open. A screen that hands straight over to reception should do so once, without fetching reception data itself. These faults show wrong controls and leak resources on a kiosk tablet.

In ReceptionActivity, the block that sets the visibility of actionbar_btn_unlock and its two text views sets them to VISIBLE in both branches. So the unlock control shows whether or not unlocking applies. The fix is to make the else branch INVISIBLE. Nearby, the check's ProgressDialog is built, made non-cancelable and given its title and message, but show() is never called, so the check runs with no visible progress. I add progress.show() before the CheckTask starts. I keep the dialog approach the code already uses rather than adding another indicator.

For the rejected check, the test I write feeds a "regists" reply with status "1" and a message. It asserts that ShadowAlertDialog's latest dialog carries exactly that text and that the unlock button is INVISIBLE. Then it taps reception_btn_kana_ka, queues a second rejection with a different message, and advances. The second alert must show the new text. That pins down that every check reports its own failure rather than only the first. I still need to confirm that the kana path actually runs a check and routes the rejection to an alert.

The floor guide test currently proves FloorListActivity opens and lists its floors, but never refreshes it. I build it through an ActivityController so I can drive the lifecycle. I grab the CursorAdapter's cursor from R.id.list, run pause().resume(), let TestServer idle, and assert the old cursor isClosed(). The rows must still read "9F 営業部 900", "10F 役員室 1000" afterwards. That guards against both leaking and blanking the list. I still need to check how FloorListActivity refreshes on resume. The likely fix is to swap the cursor in a way that closes the previous one rather than just replacing the adapter. The ordering assertions stay as they are.

For the handover case, the existing assertion checks that the first started activity is ReceptionActivity. I add that nothing else starts after it, and that server.count("reception") is 0. That means the intermediate screen forwards the intent and leaves data loading to ReceptionActivity. If the screen currently fires its own reception request or starts twice, those assertions catch it.

Related tests change alongside this. MainActivityTest now expects the latest dialog to be a ProgressDialog that is no longer showing once the reply arrives. It also expects qr_btn_unlock to stay visible when floor_list_id is missing. CameraActivityTest covers similar missing-field and finishing behaviour. I need to make sure the added progress.show() doesn't break those dialog expectations.